The shift-state provider is moving to a function-style on-shift check, isOnShift(), and every place that gates work on the driver being on shift has to keep compiling and behave exactly as before. The lean waypoint update handler is one of those places. It is also an SDK implementation detail that currently sits in the public API surface. It should stay usable inside the SDK but no longer be visible to SDK consumers.

LeanWaypointUpdateEventHandler guards each event entry point on shift state. addWayPoint, onWayPointUpdated and onWaypointAdded each check first, and the viewed-waypoint path checks after its task lookup. Whenever shiftStateProvider reports off-shift, it logs an error and returns early. Today it reads isOnShift as a property. Once ShiftStateProvider exposes it as a function, those reads stop compiling. So each guard becomes a call to isOnShift(), with the same negation, early return and log text. Nothing else in the handler's logic needs to move. The same mechanical update is needed at the other callers, including CustomerAsDriverImplementor, DriverSdkShiftActions, RunDataProvider, BreakActionsExecutor, NoteActionsExecutor, InventoryScansExecutor and TaskActionsExecutor. Some of those also pick up related accessor changes such as getBreaks() and getRuns().

While I'm here, I'm narrowing the class to internal. I keep it open and @Mockable so same-module tests can still subclass or mock it. Being internal means no public declaration may expose its type. I still need to look at wherever it is constructed or handed out, to make sure nothing public leaks it and breaks the build. Tests should pin two things for each of the four handlers. With isOnShift() stubbed false, nothing after the shift check reaches taskProvider or taskFetcherProvider. With it true, the existing fetch or update path still runs. Existing mocks that stubbed the old property need updating to stub the function instead.